The ad tab fragment no longer builds against the current shared menu and ad code, and its ad-loading chain is hard to read. Its menu sources, grid adapter and ad check are still used through older names, and the RxJava chain relies on unclear short method calls and an unclear scheduler reference. The fragment should build again, behave as it does now, and read clearly. That means a 200 ms delay, a background request, results handled on the main thread, non-ad or blocked menus skipped, and only successful ad results updating the grid. Sibling tab fragments need the same alignment.

Today the fragment gathers menus from three ad sources through `addMenus`, which takes a `MenuSource` and calls `getMenus()`. It fills the adapter with `setData` and later reads the list back with `getData`. In `requestAds` it skips anything `AdChecker.isAdMenu` rejects, plus anything `AdManager.canRequest` refuses. It then calls `requestAds` and chains `.j(200, MILLISECONDS)`, `.I(e.a.f0.a_2.b())` and `.D(AndroidSchedulers.mainThread())` before subscribing an `Observer`. On success it calls `adapter.addAdItem`. The shared pieces have moved on. The sources now come in as `lib.common.manager.core.MenuConfig` and expose `getMenuWraps()`. The adapter's list API is `setItems`, `getItems` and `refreshItem`, and the ad check is `AdChecker.check`. The sibling fragments (extra tab, personal center) are being moved onto the same names, so this file has to follow.

For the Rx chain I could keep the short calls and just fix the imports. But what `j`, `I`, `D` and `a_2.b()` mean is unclear from the names. The sibling fragments map the same sequence onto `delay`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so that is almost certainly what is meant here. I'll write it that way and add the `Schedulers` import. The 200 ms delay and the main-thread delivery stay as they are. Switching the success call to `refreshItem` matches the personal center fragment. It probably updates the matching entry in place rather than appending, and I still need to check that against the adapter so ad results don't duplicate menus. The comment saying successful results are "added" may need rewording once I confirm this.

Edge cases stay as they are. `addMenus` still ignores a null or empty list via `CollectionUtils.isNotEmpty`. `requestAds` still returns early when the adapter has no items. No request is made when every entry is filtered out. Failed results and stream errors leave the list untouched. I should confirm that `MenuConfig.getMenuWraps()` may return null, which the existing check already handles. I should also confirm that `AdChecker.check` keeps the meaning of "this is an ad menu", because the loop comment relies on it. The three ad source classes (`BannerAdSource`, `GridAdSource`, `ListAdSource`) need to be typed as or convertible to `MenuConfig`, which I still have to look at.

A test should pin down a few things. Non-ad menus and menus refused by `canRequest` produce no `AdRequest`. An empty adapter produces no call to `AdManager`. A successful `MenuRequestResult` reaches the adapter's `refreshItem` on the main thread after the delay, and a failed one changes nothing. With trampoline schedulers, the test should also show that the subscription runs on the io scheduler.